The list action handler in the cleaner page fails to compile. The sort callback passed to the sort sheet does not match the type the sheet expects, and the open-file action passes a nullable activity where a non-null one is required. Both need fixing so the module builds.

In ActionClickListener, case 2 assigns a MultiCaseLambda(owner, 10) to sheet.onSortSelected. The property is a function type taking app.sheet.SortOrder and returning Unit, and the compiler probably does not see MultiCaseLambda as that type. Rather than change MultiCaseLambda or the sheet, I'll cast the value to (app.sheet.SortOrder) -> Unit right where it is assigned. The cast is unchecked for the generic parameter, so if the lambda receives the wrong argument it fails later at call time, not at the cast. That needs a look in MultiCaseLambda's dispatch for case 10. The open-file branch passes owner.activity to c_2.y0. That value is nullable, so I'll use requireActivity(), which throws if the fragment is detached.

A test should confirm that picking a sort option still reaches the owner, and that opening a single selected record starts the intent when the fragment is attached. The new binding extension properties elsewhere are related, but this file does not need them.